BookInfoViewModel's public methods have single-letter names: q() and s() for the LiveData getters, and G, B, D and F for the actions. Every caller has to read the class comment or the body to learn what G or F does. This includes the search manager, the chapter-list fragment and its action classes, and the reading-engine tests. The comments in those places repeat the cryptic names. The methods should have names that say what they do, and their behaviour should stay exactly the same. Then the call sites and comments become readable on their own.

The view model runs its jobs in order on a worker executor and posts results to the main thread. G(book) stores the book, refreshes the chapters and publishes them. B(book, success) loads the chapters and hands them to a Function1 callback. D(success) marks the book as on the shelf and sets its total chapter count when chapters exist. F(success) saves the chapters. q() and s() expose bookData and chapterListData. The class comment already maps the action letters to meanings, so the names carry no information of their own.

I am renaming them to initData, loadChapterList, addToBookshelf, saveChapterList, getBookData and getChapterListData. Each action name follows the meaning the comment already gives. I am not adding wrapper methods beside the old letters: keeping both names doubles the surface, and the letters would linger. Signatures, parameter types and the executor bodies stay as they are, so ordering on the single worker and posting to main are unaffected.

Every caller has to move in the same step. BookSearchManager calls G, B, D, s and q. BookInfoChapterListFragment's adapter calls G, D and F. ReadingEngineTest uses G, D and B. Comments that mention bivm.F or D(), in the fragment, OpenChapterAction and the test javadoc, need to read with the new names. The class javadoc gets rewritten too. Any other reference, such as reflection, Kotlin callers or proguard keep rules, still needs a search. The existing tests should keep passing unchanged apart from the names. That means bookOnShelf waiting on addToBookshelf's callback, and loadChapterList delivering its list, both confirming that the behaviour did not shift.